The Bosch DVR H.264 stream parser gets out of sync when a chunk's first byte is neither 0 nor 64. Only the chunk's 10-byte header is consumed. Its body is then read as the next header, which corrupts the rebuilt video frames. Such chunks should be skipped whole, so the video stays decodable.

In the frame-assembly loop, each chunk starts with a 10-byte header read into buf. When buf[0] is 0 or 64, the body length is taken from buf[8] and buf[9] as a big-endian 16-bit value (i2), and that many bytes are copied into bufSrc. For any other marker the code just continues. The body bytes of that chunk stay in the stream, so the next header read lands inside payload data, and from there the parse is garbage. The old comment even says only the header is consumed, which is the bug.

My fix is to read the same length field for the rejected chunk and skip that many bytes on the input stream with ResourceUtils.skipBytes before continuing. I use a full skip rather than a single skip() call because InputStream.skip may skip fewer bytes than asked. I still need to confirm that skipBytes exists, or add it, and that it throws or signals on a short stream. A test should feed a stream holding an unknown-marker chunk with a non-empty body followed by a valid chunk, and check that only the valid payload comes out.